The Kotlin object in the navigation package that holds the layout binding helpers is named `Navigation`, yet it has nothing to do with navigation. It only puts a list into a RecyclerView's adapter and sets waiting-time text. The name misleads readers. It should be renamed to say what it holds, and every binding class that calls it should follow.

The object's own doc comment says it is "what the layouts bind through code": `setItems` puts a list into a RecyclerView's adapter and `setTimeText` shows a waiting time. Calling it `Navigation` suggests screen routing, and that makes the call sites in the generated-style binding classes confusing. In SearchFragmentBinding, `setItems` fills `routeList` and `resultList` inside the dirty-flag guards for 0x61 and 0x64. Renaming the object to `BindingAdapters` matches the usual data-binding convention. I prefer that to moving the functions elsewhere, because the package and the `@JvmStatic` signatures stay as they are, so Java callers only need the import and the qualifier changed.

The rename touches every Java caller: this file, ProgressTextBinding and ArrivalItemBinding, and probably other binding classes I still need to grep for. Any XML binding-adapter registrations that refer to the object by name also need a check. There is no behaviour change, so the main check is that the project compiles with no remaining references to `Navigation` in the package.